Two view fields carry misspelled names: the stop button in the detail screen is called stopbBtn, and the transliteration "on" radio button in the settings screen is called translitratiOnBtn. Both names are misleading. The translitratiOnBtn one reads like "translitrati" plus "OnBtn" and does not match its neighbour translitrationOffBtn. These fields should be spelled consistently so the code is easier to read and search, with no change in behaviour.

DetailActivity binds R.id.stop_btn to a field named stopbBtn. It toggles that field's visibility in startPlayback and resetControls. The ViewBinding class for that activity assigns stopbBtn with findRequiredViewAsType, using the message text "field 'stopbBtn'", and nulls it in unbind. SettingsActivity has the same problem with translitratiOnBtn, which is used in the segment's onCheckedChanged check and when restoring the "translit" preference. The cause is just typos. I'll rename the fields to stopBtn and translitrationOnBtn so they match playBtn, pauseBtn and translitrationOffBtn.

The binding classes refer to the fields directly by name, so the activity and its ViewBinding have to change together. Otherwise the build breaks. In the binding, the field name inside the "field '...'" message string must change too, so a missing view reports the right name. I'll also search the project for any other use of the old names, which probably exist only in these places. The view IDs stop_btn and translitration_on_btn stay as they are, so layouts are untouched. No logic changes. A successful build, plus a check that play/stop visibility and the transliteration toggle still work, is enough.